In the live room activity, the field that holds the free-gift manager is named `rankView`. That name suggests it is a ranking view, but the object actually manages free gifts: it stops on teardown, requests gifts after login, and handles socket free-gift updates. The misleading name makes the code hard to read and maintain. The field should get a name that matches what it holds, and the behaviour must stay exactly the same.

The activity declares a private `FreeGiftManager` field called `rankView`. It is created during view setup with `new FreeGiftManager(this)`. It is stopped when the activity tears down, asked for gifts with `requestGift(0)` after the user info refresh following login, and sent `onAppleUpdate` with a `FreeGiftInfo` in socket message case 27, where the log tag talks about free gift updates. Nothing about ranking appears in any of these uses. The name probably survives from an earlier purpose and now misleads anyone reading the handler logic.

The clearest name is `freeGiftManager`, which mirrors the type. I considered something shorter or view-flavoured, like `giftView`, but the class is a manager, not a view, so the type-derived name is the honest one. The field is private, so the rename cannot affect other classes. Every reference inside the activity has to change: the declaration, the initialization, the null-guarded `stop()` call, the guarded `requestGift(0)` call, and the socket case. The existing null checks stay as they are, so any path that runs before initialization still behaves the same.

No behaviour changes, so a test only needs to confirm the build compiles and the same calls still happen: free gifts refresh after login, case 27 updates still reach the manager, and teardown still stops it. I should also grep the activity for any leftover `rankView` reference, such as one in a comment or an inner class.